The activity screens are littered with explicit casts on every `findViewById` call: Toolbar, Button, ImageButton, TableLayout, TextView and so on. The IDE and lint flag each one as a redundant cast. That warning noise hides real issues and makes the view-binding blocks longer and harder to scan. The P-UME course screen and the other activities should look up their views without these casts. They must keep behaving exactly as they do now: the same views are bound to the same fields, and the same click handling and table toggling apply. The goal is a cleaner build and more readable code, with no user-visible change.

In `P_umeCourseActivity.onCreate`, after `setContentView(R.layout.activity_pume_course)`, each view field is filled by calling `findViewById` and casting the result. The toolbar is cast to `Toolbar`. The four category buttons and their year, UoE, general and student sub-buttons are cast to `Button`. `engPhyButtonLock` is cast to `ImageButton`, and the four tables are cast to `TableLayout`. The casts do nothing useful at compile time. `findViewById` on the activity is probably the generic form that returns `T extends View`, and that form only exists when the project compiles against a platform level that provides it. I still need to confirm that in the module's build configuration before relying on it. Once that holds, the compiler infers `T` from the assignment target. Each cast is then flagged as redundant.

The fix is simply to drop the cast and let inference take the type from the field declaration. I prefer this to a type witness on the call, or to wrapping lookups in a helper. Both of those add ceremony for no gain. A helper would also make this file differ from the other activities, such as HighScoreActivity, ToolsActivity, QuickSolveActivity and ProfileActivity, which get the same treatment. I'll keep the field declarations as they are. They now carry the type information the casts used to repeat, so their imports for `Toolbar`, `Button`, `ImageButton` and `TableLayout` are probably still needed. I'll check for unused-import warnings after the edit anyway.

Runtime behaviour doesn't change. With generic inference the compiler still emits a checked cast to the field's type at the assignment. If a layout id ever pointed at the wrong widget type, the failure would be the same `ClassCastException` at the same place in `onCreate`. The lookups stay in the same order, after `setContentView` and around the toolbar and action-bar setup. The null-returning behaviour for a missing id is also the same.

The one edge case is a cast that isn't a plain assignment. One example is `((Button) findViewById(x)).setText(...)`, where nothing gives a target type and the bare call would infer `View`. In the `onCreate` block of this file every lookup assigns straight into a typed field, so that case doesn't come up there. I'll scan the rest of this activity and the other touched activities for inline uses like that and leave any such cast alone. The custom `RoundImageView` lookups in the profile screen follow the same rule, because their targets are typed fields.

Beyond this activity, the same cleanup spans many files. These include the corrections, add-custom-course and quick-solve screens and others. The pattern there is identical, with field assignments from `findViewById`, so I'll apply it uniformly rather than leave a mix of styles.

For verification, the main check is that the project still compiles and the redundant-cast warnings are gone. A basic instrumentation or smoke test that launches this activity should pin down that every field is non-null after `onCreate`. It should also check that tapping `engPhyButton` and the other category buttons still shows or hides the expected `TableLayout`, which proves the bindings still point at the right views.